In the movie card list activity, the onNextN callback names its list parameter `bean`. That reads like a single item, and it sits near similar singular names in the other list and detail screens. The parameter should be renamed so it clearly holds the page of cards. Behaviour must not change.

The onNextN callback gets a List<SJMovieCardBean> and calls it `bean`. It logs the list. On load-more it passes the list to adapter.addList, and on refresh to adapter.setList. When the page has fewer items than req.getPagesize(), it turns load-more off. The name `bean` looks singular, so a reader can think a single card is being handled. The article list and cast detail screens have the same kind of naming problem (`beanseleted`, `beanselect`), and I am cleaning those up too so all three screens read the same way.

I am renaming the parameter to `cards` and changing every use inside the callback. This is a local rename only. The append versus replace branches, the short-page check and the log call all stay exactly as they are. I need to check that no field or other local called `cards` in this class gets shadowed. There is nothing new to test beyond a quick refresh and load-more on this screen. It should still append, replace, and turn load-more off on a short page just as before.